The feedback screen test fills in and sends a feedback message, but it never checks that the violation-report fields stay hidden on the plain feedback form. The test should catch those fields appearing there, so the wrong form layout is not missed.

Today the feedback test in MessageScreensTest picks the second kind from the list and types "The app lost my trip" into feedback_content_edit. It then presses btn_commit and waits for the thanks dialog. Nothing checks which fields are on screen. If the form for a violation report leaked its fields into the feedback form, the test would still pass, because only the kind choice, the content edit and the send are exercised. I want one assertion right after the text is typed and before the commit: illegal_fund is not shown. It comes at that point because the kind has been chosen and the looper has idled, so the layout for that kind is settled.

I use isShown rather than a visibility check because isShown also covers a hidden parent. The field may sit inside a group that is gone as a whole. The message says what it means: the violation report's fields are not the feedback form's. The test needs assertFalse imported next to the other assertions. The test also assumes illegal_fund is in the inflated view, which I should probably confirm.